The AsyncTask classes that fill list and grid views give their adapter and list-view variables unclear or misleading names, such as aa, a, foodlist and foodregister in policy and diary code. Rename them to clear, consistent names so the code is easier to read and maintain.

In DiaryRecordTask, the SimpleAdapter that binds the diary rows ("ID", "RContent", "RDate") to diaryId, rContent and rDate is held in a local called aa and then passed to lvDiaryList.setAdapter. The name says nothing about what the variable holds. The sibling tasks have the same problem or worse: PolicyCategoryTask and PhListTask call their list "foodlist" and "foodlist1" and their adapter "foodregister", though no food is involved. I want one convention everywhere: the adapter local is "adapter", and a ListView fetched by id is "listView". Names that are already clear, like lvDiaryList, I leave alone.

This is a pure rename of method locals. Each one is used only within its own block, so I update the declaration and every use together, including calls like notifyDataSetChanged in ObjectListTask. Behaviour does not change: the same keys, view ids, layouts and setAdapter calls remain. I need to check that no new name clashes with an existing local in scope, for example listView in tasks that already declare one. A build plus a quick manual look that each list still fills is enough. No new test is needed.